The app's coin mall and "My" section are missing several server features. A user cannot see the 过币 order preview for a single goods item. They cannot exchange 过币 for that item. They also cannot see a list of the courses they have trial-listened to (我的试听). The backend already serves these: a per-goods detail, an exchange action, and a v2 my-try-list. The client needs to reach them so the new coin order, exchange and trial-listen screens can load real data.

ApiService is the Retrofit interface that every presenter builds through RetrofitClient.createService. Today it has getGoods for the paged goods list, which takes query parameters, and nothing for one goods item or for exchanging. It also has no trial-listen endpoint. The new presenters are CoinOrderPresenter, ExchangePresenter and MyListenPresenter. Each calls a method on ApiService, so those methods have to exist and their return types have to match what the presenters subscribe to.

I'll follow the existing style of Observable<BaseEntity<T>>. getGoodsOrder uses a path id under /api/goods and returns CoinOrderEntity, which needs importing retrofit2.http.Path. exchangeGoods is a POST to /api/goods/exchange with a @Body RequestBody. The presenter builds that body with JsonRequestBodies.jsonBodyFromMap, so the server gets JSON and not form fields. Its result stays BaseEntity<Object>, because the caller only cares that SuccessCheckTransformer let it through. getMyTryList points at /api/v2/course/my_try_list and takes a QueryMap, like getGoods, so paging parameters pass straight through.

CoinOrderEntity and ListenEntity must exist in mine.moudle. ListenEntity is probably shaped as ListBean with SectionsBean, which is what MyListenAdapter reads. The id is a String, so a blank id would produce a malformed path; callers should never pass one. A test should check three things. The path placeholder must match the parameter name. The exchange request must go out with a JSON content type. The v2 prefix on the try-list URL must be kept.